The online preview handler still calls RxJava and networking APIs through short, unclear method names (a, c, e, b, execute, PreviewLogApi.instance). The related preview and file code is moving to the readable API. Under that API, rxPreview.observe(), subscribeOn, subscribe, Schedulers.io(), onError, fetchSync and PreviewLogApi.INSTANCE are the names in use. This handler should use the same names so that it builds with the rest of the module. Behaviour must stay as it is: the preview load and the generated/failed log reports keep the same threading and error handling.

Right now the handler loads the preview with rxPreview.load(), schedules it with .c(Schedulers.b()) and subscribes with .e(observer). The two log reports wrap a NetEngine.request(PreviewLogApi.instance.create...Log(...)).execute() call in an Observable. On failure they call e.a(exception) and then chain the same .c/.e pair. Those names carry no meaning, and RxYiQiXiePreview is switching to subscribeOn(Schedulers.io()), onError and fetchSync. If this file keeps the old names, it probably stops compiling against the updated interfaces. So this is a rename that keeps each call matched to its counterpart, not a change in logic.

I map each call one for one. load() becomes observe(). c becomes subscribeOn, b() becomes io(), and e becomes subscribe. On the emitter, a becomes onError. execute() becomes fetchSync(), and the log API singleton is reached through INSTANCE. I leave the structure alone. Each log call still runs on the IO scheduler, emits true on success, and sends any exception to the emitter. The SimpleObserver on each log chain only prints the error, so a failed log never affects the preview. Durations still come from System.currentTimeMillis() minus request.getTimestamp(). The failed-transform log still carries msg.

The risky part is getting a mapping wrong, for example putting observeOn where subscribeOn belongs. That would leave the blocking fetchSync on the calling thread. I should check that fetchSync really is synchronous like execute was. I should also check the RxPreview interface for any other callers of load(). A test should confirm that a failing log request reaches onError and does not break the preview callback.